View effects such as the atmosphere are not visible in Lightspeed views. They paint before the frame is set up, so the background clear wipes out what they draw, or they draw without the view's world transformation. Effects should draw on the cleared frame, beneath the layers.

In the render callback of TLinViewUpdater, I first notify the view listeners' preRender and then immediately call each ALinViewEffect's preRender with NON_STEREO. Only after that do I set the clear colour, call glClear with GLBufferUtilities.getClearMask(), and apply the ALspViewXYZWorldTransformation. That means anything an effect draws is erased by the clear. It also means the effect runs before the view-to-world transformation is applied. The layers, collected later in collectPaintSteps, are unaffected because they already paint after this setup.

The fix is to move the effect loop so it runs right after v2w.apply and before collectPaintSteps. I'm not moving the listener loop. Listeners get preRender as a notification, not as a draw hook, so their timing should stay as it is. I'll add a comment noting that the effects draw on the cleared frame before the layers.

Depending on the USE_FBO path, the clear targets the view's FBO render target. Effects therefore land in the same target the layers use, which is what I want.

A test should render a view with an effect that writes known pixels and no layers. It should assert that those pixels survive the clear and that a layer drawn afterwards still appears on top.